The ad-hoc event store returns saved events as a Java list copied from the stored JSON array. Callers and tests want the events as the JSON array itself, so they can check its length or read an entry with getJSONObject. Store behaviour should stay the same, and the guide screen should still list every saved event.

Right now the store has a private read() that parses the EVENTS preference string into a JSONArray, handling a JSONException there. The public events() then copies each entry into an ArrayList through optJSONObject. save() and delete() already work on the array from read(). So the list is only a copy made for callers, and it adds a second shape of the same data. A test that wants to assert "one event saved" or "none left after delete" would have to use list methods and not the array methods. I'll rename read() to a public events() returning the JSONArray, point save() and delete() at it, and drop the List and ArrayList imports. Each call still parses the preference string fresh, so a caller that changes the returned array does not change what is stored.

The main caller to update is GuideActivity.onResume. It uses a for-each over the list, so it needs an index loop with optJSONObject. Other users of events() probably exist and need a look too. A non-object entry would still come back null from optJSONObject, same as before. A test should save an event and read it back with events().getJSONObject(0), then delete it and check that events().length() is 0.